Calling createAnimator() a second time loses track of the animator it built before. If that one was started, it keeps running and cancel() can no longer stop it. Building a new animator should stop and replace the previous one, so only one animation ever runs.

Right now createAnimator() ends by assigning the freshly built animator to this.animator, overwriting whatever was there. Since cancel() only acts on the stored field, an earlier animator that was already started becomes unreachable and keeps playing next to the new one. The fix is to call cancel() just before the assignment, so the old animator is cancelled while the field still points to it. I also update the doc comment to say that building a new animator cancels the one before it.

I put the call at the end, not the top. The early returns for a missing model, render context or target view then leave the previous animator alone. A throw from parseInterpolator on a null timing function does the same. That way the old animator is only dropped once a replacement actually exists. I still need to check that cancel() copes with a null field on the first build, and whether it does anything beyond cancelling that would disturb the effect layer just set up. A test should build and start one animator, build a second, and check that the first is cancelled. A later cancel() should then stop the second.